Tapping an animated GIF inside a question currently opens it in the same still-image enlargement as any other picture, so the animation does not play and the learner sees a single frame. GIFs in questions should instead open in a viewer that plays the animation, sized to keep the image's own proportions (a 240×120 GIF should appear twice as wide as tall). Ordinary still pictures should keep opening in the existing enlarged view.

Today a tap on any question image goes through the HtmlTextHelper / URLDrawableProxy path and ends in ImgLightBoxFragment, which shows a decoded static drawable in an ImageView. For a GIF that drawable is one frame, so the animation is lost. The click handling probably knows only the image source URL, and that is enough to tell a GIF apart, most likely by its extension. Rather than teach the lightbox to animate its drawable, I will route GIF URLs to a separate dialog fragment, GifShowFragmentDialog. Its layout holds a Fresco SimpleDraweeView (sdv_gif), and Fresco already plays animated images. The existing lightbox stays as it is for still pictures.

The drawee's size has to follow the picture, so I will set its aspect ratio from the loaded image's width and height. The extension check probably has to ignore case and any query string, and that still needs a look. The new layout, the dialog class and the Fresco dependency and its initialisation must be added elsewhere. The test backend also needs to serve /img/q3003.gif at 240×120. The test should pin down that tapping a GIF shows GifShowFragmentDialog, not the lightbox, and that the player's aspect ratio is 2. The existing still-image test keeps covering the lightbox path.